The status DAO for DalmeZo records still hands back opaque wrapper types from its two lookup methods, builds queries through an unclear helper, reads entity fields directly, and relies on a separate contract-type switch-map class. Callers cannot treat the lookups as typed RxJava 3 results, and the direct field reads break once the entities expose their data only through getters. The DAO should return typed single-result streams using Room's standard query and Rx support, and read every entity value through its accessors. What gets stored, including the contract-type text, must not change.

Today observeById and observeLatest build their statement with t_2.l(2, sql). They bind the same contract value, or NULL, to both placeholders, and then wrap a loading callable in an n2.d_2. That goes inside an xn.b_2, whose element type is invisible at the call site. The sibling DAOs are moving to RoomSQLiteQuery.acquire plus RxRoom.createSingle, returning Completable, Single or Observable. This DAO should match them, so observeById becomes Single<DalmeZoStatusEntity> and observeLatest becomes Single<DalmeZoStatusPendingProcessingEntity>. Note that acquire takes the SQL first and the argument count second, the reverse of the old call. I must not swap them when I copy the query strings.

The query text and binding stay as they are. A null contract still binds NULL twice and so matches nothing under LIKE. LIMIT 1 without ORDER BY still picks an arbitrary match, and the comments already say so. One behavioral point needs a look: when the callable finds no row, RxRoom.createSingle probably signals an error rather than emitting null. Callers of these two methods should be checked for how they treat an empty result. Each method also needs a loading callable that returns its entity type. Those callables live elsewhere and must exist with the types Single expects.

The insertion adapters read public fields such as createdAt, json, orderId, and the many pending-processing fields. The entities now expose getters, so each read becomes getX(). Booleans become getMissingMeterNumber() and similar, and they still bind as 1 or 0. dayUntilDelivery stays a primitive that is always bound. Bind positions 1 to 31 must not move. Only the bind position links missingCustomerId to the missingCostumerId column and maLoId to maloId, so a reordering there would corrupt data without any error. The status code is still stored as its ordinal.

For the contract type, the old code indexes ContractTypeMapper's switch-map array by ordinal. I want to drop that helper class. I could rewrite column 5 as a switch on the enum constants, which would survive reordering. Instead I keep the numeric cascade and compute ordinal() + 1, with a comment stating the declaration order ELECTRICITY, GAS, HEAT_ELECTRICITY, UNKNOWN, so the ternary that maps 1, 2 and 3 to "strom", "gas" and "waermestrom" stays untouched. A null type still yields -1, and column 5 is never NULL: null and UNKNOWN (4) both give "". The cost is that this now depends on enum order, so a test has to guard it.

Beyond this file, the ReadingDao interface must declare the new return types. Every caller of observeById and observeLatest has to accept Single. The entity classes must provide every getter used here. The migration list and the other DAOs are moving to Migration, SupportSQLiteDatabase and the RxJava 3 types at the same time, and all of this has to compile together.

Tests should insert a pending entity with every field set and read it back, checking that each value lands in the right column, especially positions 18 to 21 and 31. They should cover every contract type plus null, expecting "strom", "gas", "waermestrom", "" and "". observeById should find a row by either contractAccountNumber or orderId, and a null argument should match nothing. Finally, the tests should pin how each Single behaves on an empty table.